The person-detail loading for the movie person screen no longer matches the rest of the code. It writes to underscore-prefixed view model fields and calls `repository.api`. The view model and repository now probably expose these under other names, so this code is broken. It should use the current names. `MoviePersonFragment` also needs a way to launch the load itself, the same way the movie detail and main screens launch their loaders. The loading behaviour must not change.

Here is what the `getPersonDetail` extension on `MoviePersonViewModel` does today. It sets the result to `Result.Empty`, so the previous person's data is not shown, and then calls `getPersonDetail(personId)` on the repository. On success it stores the body in the person detail field and publishes `Result.Success`. On an unsuccessful response it publishes `Result.Failure` with the response code and the asserted error body. When the body is null it returns early and the result stays Empty. Exceptions are caught, and only a `SocketTimeoutException` becomes `Result.Failure(504, null)`. The problem is the names it uses: `_personDetailResult`, `_personDetail` and `repository.api`. The activity setters, `RecommendedContentLoader` and `GetTabsContinuation` go through `viewModel.repository.mediaApiService`, so I'll switch to that and to the un-prefixed `personDetailResult` and `personDetail`. I still need to confirm those are mutable and reachable from this package.

For launching, I could let the fragment wrap the call in a lambda. Instead I'll follow what `GetTabsContinuation`, `SeasonsLoader` and the activity setters do. I'll add a small class that takes the view model, `personId` and a nullable `Continuation<Unit>`, and implements `suspend (CoroutineScope) -> Unit`. That gives the fragment the same kind of object to hand to a coroutine builder. Its `invoke` ignores the scope and just delegates, and the continuation argument is only there to keep the constructor shape consistent with the others. The fragment call site has to be updated to construct it.

Tests should pin down the following:
- Empty is set before the request.
- On success, both `personDetail` and `personDetailResult` are populated.
- A non-2xx response gives a Failure carrying its code.
- A timeout gives 504.
- Other exceptions and a null body leave the result Empty.